The review-order tests for the V3 checkout cover paying with the first deliverable address, but not the other choices a customer makes on the delivery screen. Nothing checks that a time slot picked on its own screen reaches the order, or that a "Deliver later" date and time does. Nothing covers a store picked on the stores tab turning the order into a pickup, or an address added from the delivery screen being listed and used. Each of these choices should be checked end to end, up to the order the backend receives.

Today the test class walks a cart through ReviewOrderActivityV3 to confirmation. Its helper `pay` calls `delivery(a)`, which probably moves to the delivery fragment and selects the first deliverable address. It then presses the bottom button, waits for ChoosePaymentFragmentV3 and pays with a labelled option. That covers the default route only. Every delivery choice that changes the order payload is unchecked: time slot, scheduled delivery, pickup store, and a newly added address.

To cover them, each test has to set up the delivery screen its own way and then run the same payment steps. So I split `pay` in two. It keeps calling `delivery(a)`, then hands off to a new `payWith`, which starts from whatever delivery state is on screen. Existing callers of `pay` behave as before. The new tests can shape the delivery state first and then call `payWith`. Copying the payment steps into each test would also work, but would drift.

For time slots, I turn on `enable_time_slots` through the FirebaseRemoteConfig defaults. I add `time_slots` to the held business info, two per day of the week: 00:00–23:59 and 12:00–23:59. Having one of each per day means the first slot is current at any hour the test runs, so "12:00 AM - 11:59 PM" should be the default label. I pick row 1 on TimeSlotActivity, apply, and feed its result back with `receiveResult`. The label should then read "12:00 PM - 11:59 PM", and the order should carry `time_slot_start` 12:00 and `time_slot_end` 23:59.

For deliver later, I first assert the two tabs, "Deliver now" and "Deliver later", then click the second tab. The chosen date has to lie in the future whenever the suite runs, so I take tomorrow at 10:30 with seconds and milliseconds at zero. Building it from a Calendar after adding one day keeps it correct across month and year ends. The date and time pickers open as dialogs, possibly after a delay, so I wait for the latest dialog to be a DatePickerDialog or TimePickerDialog. I set the value and press the positive button. The shown text should match "d MMM" plus "10:30 AM". `delivery_dt` should equal the calendar's millis, which pins both the date and the timezone handling.

For pickup, I sign in and choose a store, then open GooglePlacesSearchActivity with `show_curr_loc`. I switch the pager to the stores page, wait for two rows, and tap the first through AddressJobs. On checkout the addresses card should be GONE. The order should have `delivery_type` "Pickup", `_store` equal to `BaseApplication.store.id`, and no `address`.

For adding an address, I tap `address_add` and reuse `AddAddressActivityV3Test.saveWorkAtJubilee` on the started activity. The list should then show Home and Work. After moving on to payment, the cart order's `addressId` should be the server id of "Work", which probably means the new address is selected automatically. That needs a look in the fragment. These tests also rely on helpers like `started`, `show`, `lastOrder` and `AddressJobs.serverAddress` existing or being added alongside.